Prices and commissions on the product cards are each formatted through an older rounding helper, so the two-decimal amounts may not match across screens. All card prices and commission amounts should go through one shared two-decimal formatting path, so shoppers see consistent figures everywhere.

In VersionB the price builder formats both `price` and `itemBo.minCommission` with `CommonTools.keepDecimalOnrounding(value, 2)` before appending them. The same call appears in RecommendItemAdapterStyle, CommonBusParams (item price, commission and the struck-through VIP price) and RecommendHotSaleTop3AdapterStyle. Because each screen calls this helper directly, any change to its rounding or display rules has to be made in many places, and screens can drift apart. I want every card to use one shared formatter that takes the scale first and the value second. I will swap every call site at once rather than patch the old helper, because it may still be used for non-display rounding elsewhere, and I still need to check that.

The span styling, font sizes, colours and the `itemVipPrice > itemPrice` guard stay the same. Only the text that gets appended changes. Edge cases to watch are zero, values that round up at the second decimal, whole numbers (should trailing zeros show?), and large amounts. The hot-sale card already hides prices `<= 0`. A test should fix the exact output strings for those inputs, so the new formatter matches what users expect on every card.